The URL-opening dialog listener in the lesson screen calls helpers through unclear names: a null-check helper imported from kf as Intrinsics.f, and a fallback transition called as bb.e_2.d. This makes the click path hard to read and maintain. The listener should call clearly named equivalents, with the same behaviour when a link is opened.

Right now onClick in OpenUrlDialogClickListener checks url and the LessonActivity with Intrinsics.f from kf. It then dismisses the dialog and starts an ACTION_VIEW intent on the parsed Uri. If AppState.isPremium or AppState.isDarkTheme is set, it calls overrideTransition(AppState.pageTitle). Otherwise it calls bb.e_2.d on the activity. Neither name says what it does. The null checks map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$url" and "this$0" messages. The fallback transition becomes TransitionUtils.applyDefault.

I'm renaming and not restructuring. The dismiss, the intent, and the premium or dark-theme branch stay as they are. The sibling listeners OpenUrlClickListener, MultiTargetDialogClickListener and ActionDialogClickListener repeat the same pattern, so they have to move together. If they don't, the project is left with two names for one helper. I still need to check that TransitionUtils.applyDefault runs exactly what bb.e_2.d ran. A test should show that a non-premium, light-theme click still applies the default transition, and that the pageTitle transition is used otherwise.